The view-binding classes in the chat and contact UI modules depend on oddly named helpers: a lookup function `u` on a class `e_2` in the `com.bumptech.glide` package, and an interface `a_2` in package `l0`. The forward-confirmation binding is one of these. Nobody can tell from those names what they do. They also tie view lookup to an unrelated image library's namespace. These bindings should use the standard AndroidX view-binding contract and child-view lookup instead. That way the code reads like ordinary generated binding code, and it stays correct if those unclear helpers change or disappear.

Right now `FunChatMessageForwardConfirmLayoutBinding` implements `l0.a_2` and resolves its children with `e_2.u(rootView, id)`. Inside a `missingId` labelled block it looks up ten views in a fixed order: baseline, messageInputEt, messageInputLayout, rv_avatar, tv_cancel, tv_message, tv_nickname, tv_send, tv_title, verticalLine. It breaks out at the first null, so `id` still holds the offending resource ID. The names `e_2`, `u` and `a_2` are unclear, but how they are used shows what they are for. `u` takes a root view and an ID and returns a child or null, which is exactly what `ViewBindings.findChildViewById` does. `a_2` is the interface every binding class implements, which is what `androidx.viewbinding.ViewBinding` is. Living under `com.bumptech.glide` makes the dependency misleading.

I'll swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the class to implement `ViewBinding`. Every `e_2.u(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Nothing else changes: the lookup order, the casts, the null checks and the `break missingId` all stay as they are. Keeping the labelled-block shape means the missing-view error still names only the first absent view.

I considered hiding the helper behind a local wrapper. That would just add another layer of indirection around a standard API that the AndroidX view-binding artifact already provides. This file already reaches its IDs through `com.netease.yunxin.kit.chatkit.ui.R`, so it needs no resource-ID rewrite. The sibling bindings that currently go through `ChatKitResourceIds` or `ContactKitResourceIds` move to their module's `R` in the same sweep, both for `inflate` layouts and for the lookup IDs.

On edge cases: baseline and verticalLine are used as plain `View` with no cast, so only their absence can fail. The typed lookups keep their casts, so a view of the wrong class under a known ID still throws `ClassCastException` rather than the missing-view error. This assumes `findChildViewById` matches the old helper, returning null when the ID is absent and searching only beneath the root. That is probably true and worth a quick check against `u` before I rely on it. `ViewBinding` requires `getRoot()`. The existing override of `a_2`'s root method probably already has that name, but I need to confirm it compiles against the new interface. The modules' build files must also declare the viewbinding dependency, and that still needs a look.

For tests, I'd bind a fully populated ConstraintLayout and assert all ten fields are non-null and `getRoot()` returns the root. Then I'd remove each view in turn and check that the thrown message names that view's resource. I'd also remove two views and confirm only the earlier one in lookup order is named. Finally, a view of the wrong class under a typed ID should raise `ClassCastException`.